The daily publish-count job computes yesterday's published count only as growth since the row stored for exactly the day before yesterday. If that day's row is missing, for example because the job did not run, there is no baseline and yesterday is treated like a first run. That produces a wrong count. Instead, the count should be measured from the most recent stored daily row on or before the day before yesterday.

Right now the job asks `jobTaskService.getTopicPublishCount` for "day" rows between `dayBeforeYesterdayStartTime` and `dayBeforeYesterdayEndTime` and takes the first result as the baseline. Whenever no row exists for that one day, `dayBeforeYesterdayPublishCount` stays null. The first-run branch then sets `totalNum` to the raw `maxOffset`, which credits yesterday with everything the topic ever published. The cause is that the baseline window is a single day when it should be "anything up to" that day. So I pass null for the start time, keep `dayBeforeYesterdayEndTime` as the upper bound, and pick the candidate with the latest `getStatisticalDate`. I pick by date instead of trusting `get(0)` because I can't rely on the query's ordering. I still need to check that `getTopicPublishCount` really treats a null start as unbounded rather than failing or producing a broken query.

Edge cases. A gap of several days means the growth now covers the whole gap and gets booked onto yesterday. That is better than counting the full offset, and the comment should say the baseline is the latest stored row. If any of several candidates has a null `statisticalDate`, the comparison would throw. The reset branch stays as is: when `maxOffset` drops below the baseline, the full offset is counted. Tests should cover three cases. With only an older row, for example 8000 three days back and 8450 now, the count is 450. With several rows, the latest one wins. With no rows at all, behaviour is still the first-run path.